The theme parser mishandles a few cases in theme HTML. When the same CSS class name occurs more than once, it reads the first match in the document instead of the one at the current position. A "dyn-cs:id:" spot with no '@' after the prefix breaks the spot mapping instead of passing through unchanged. A dynamic-content link that was never registered as a spot still gets a placeholder in the output. All three should be handled correctly so rendered themes come out right.

Three separate problems. First, when reading a class value, the code calls `lowercaseContent.indexOf(cssClassNames)` with no start offset. It always finds the first occurrence in the whole content, so a repeated class name gets the wrong original-case text. Passing `pos` as the start makes the search begin at the current tag. I should check that `pos` is an offset into the same text as `lowercaseContent`. Second, `getDynamicSpotMapping` takes `spot.substring(10, spot.indexOf('@', 10))`. If there is no '@' after the prefix, `indexOf` returns -1 and `substring` throws. I would rather not enter that branch at all than catch the exception. Then `mapping` stays as `spot`, the same result as for a non-dynamic spot.

Third, in the dynamic-content handler the placeholder tag is appended to the document every time `rel` is dynamic-content, even when `foundContentSpot` was never set and nothing went into `lmMap`. That leaves a placeholder tag with no mapping. Adding it only when `foundContentSpot` is true keeps the document and `lmMap` in step. The return value does not change. Tests should cover a class name that appears twice, a "dyn-cs:id:" spot without '@' (no exception, spot returned as is), and a dynamic-content link that matches no spot (no placeholder written).